Dialog and field lambda classes such as FieldContentLambda are hard to read and maintain. They depend on helpers with unclear short names: a return value from G4.B_2, a null-check helper U4.l_2.f, and a function type G4.e_2. The same values and checks already exist under the standard Kotlin runtime names, so readers have to guess what each short name means. The wanted outcome is that these classes use the standard Kotlin types and checks directly. Nothing should change for callers: the same rendering calls, the same null checks and the same returned value.

FieldContentLambda chooses one of two bodies based on lambdaId. With id 0 it casts its slots to DialogState, List, k and o_2, null-checks each one through U4.l_2.f with a "$name" label, and forwards everything to PickerDialogKt.PickerDialog. Any other id casts the slots to a modifier, a value string, an inner text field, a style and a source, checks the first three the same way, and calls TextFieldDecorationKt.TextFieldDecoration. Both bodies then return G4.B_2.a. The `function` field and the constructor parameter are typed as G4.e_2. Nothing here is broken. The trouble is that B_2, l_2 and e_2 have unclear names, so the code says less than it could.

I can work out what they are from nearby code. SwitchedActionContent already stores B_2.a in a variable declared as kotlin.Unit, so B_2.a is probably Unit.INSTANCE. l_2.f is called with a value and a parameter-name label and is used only as a non-null guard, which matches Intrinsics.checkNotNullParameter. The same holds for l_2.a in SwitchLambda, which matches Intrinsics.areEqual. The function slot is cast to both k and n_2, so its declared type only needs to be a general function supertype, and kotlin.Function fits. I am changing the imports and uses to the standard names, and replacing the alias types elsewhere as well. Keeping two names for the same thing is exactly the confusion I want to remove.

The same substitution has to happen across the related classes: SwitchedActionContent, SwitchLambda (whose base U4.m_2 becomes kotlin.jvm.internal.Lambda), TextFieldContent, EmptyRowContent, NavControllerLambda, and probably more. The constructor signature of FieldContentLambda changes from G4.e_2 to Function, so every site that builds it still needs a look. A caller that passes something typed as G4.e_2 compiles only if that type is a Function subtype. The casts from `function` to k and n_2 in the two bodies should keep working as long as the stored objects really implement those interfaces.

A few edge cases need care. The "$state", "$items", "$onSelected", "$content", "$modifier", "$value" and "$innerTextField" labels have to stay exactly the same, because they end up in the exception message. The existing behaviour of forwarding `changed | 1` through S.d_2.Y, and of ignoring the caller's changedArg, must not change. I am also keeping the cast of fourthValue to a0.a_2 and the cast of thirdValue to K. If B_2.a were ever a different object from Unit.INSTANCE, an identity comparison in some caller would break. Since it is already typed as kotlin.Unit elsewhere, I expect it to be the same singleton, but that is worth confirming.

Tests should check three things. First, both branches return Unit.INSTANCE. Second, passing null for a checked slot (for example `state` with id 0, or `modifier` otherwise) throws a NullPointerException that names the same parameter label. Third, the constructor accepts an ordinary Kotlin lambda in the `function` slot, and PickerDialog or TextFieldDecoration still receives the value `changed | 1` after it passes through S.d_2.Y.